When I return to the comment list, for example after posting a comment, the list reloads from whatever page was last loaded instead of from the start. When the comment request fails, the refresh spinner and loading animation never stop and nothing tells me. Each resume should reload from the first page, and a failed load should end the loading state and show an error.

In onResume I call showAniLoading, then initData(index) and initcommentData. The existing comment says initData uses the current index field, not 0. After scrolling through pages, index has moved on, so a resume fetches a later page rather than the beginning. The simplest fix is to set index = 0 just before the call, and to update the comment to say the list restarts from page 0. I prefer that to hardcoding 0 in the call, because the field is probably read again later when paging continues, and it has to agree with what was actually loaded. Whether the adapter's data gets replaced rather than appended for page 0 still needs a check in initData's success path.

The request's getErrorData callback is empty, so on failure neither lv_comment_list.onRefreshComplete nor cancelAniLoading runs, and the user gets no feedback. I'll call both there and show a "加载失败" toast through ToastUtil. A test should check that index is 0 after resume and that a simulated VolleyError stops both loading indicators.